The deferred actions on the search page (restoring focus, showing the soft keyboard, and running a queued search) still refer to the page's old member names. After the page's state was renamed, they no longer line up with it and won't compile. They need to follow the current names so focus restoration and delayed searches keep working.

DeferredAction dispatches on an integer `action` against a YgSearchPage. Cases 0–2 skip their work once the page is gone, checking `target.destroyed`. The fallback case starts a search from `target.queryBuilder.build()`. The page now tracks teardown with `dismissed`, which the scope update code already tests before committing results. It also holds its text in `queryBuffer` rather than `queryBuilder`. So the guard and the query source here have to move to those members.

I'm keeping the structure and only renaming. Switching the guard to `dismissed` keeps the same meaning: focus, IME and focus restore do nothing after the page is dismissed. For the query I call `queryBuffer.trimmed()`. The editor listener's search path uses `display()`, so I still need to check that trimming here is the intended behaviour for the delayed search. Case 3 still uses `target.query` unchanged. A test should check that a dismissed page ignores actions 0–2 and that the fallback action searches with the trimmed buffer text.